When renaming a group chat fails, the screen always says "只有群主才能更改名称" (only the group owner can change the name), even when the current user is the owner and the failure had another cause. The message should name the actual situation so owners aren't misled.

Right now the catch for EaseMobException in the rename worker thread dismisses the progress dialog `cp` on the UI thread and then always shows "只有群主才能更改名称". That assumes every failure is a permission problem. A network error or a server rejection hits the same branch, so an owner gets told they aren't the owner. I could try to read the exception's error code, but I'm not sure which codes mean "not owner". Checking ownership directly is simpler. I look up the local group with EMGroupManager.getInstance().getGroup(groupId) and compare its getOwner() against EMChatManager.getInstance().getCurrentUser().

I do this lookup in the catch block, still on the background thread. The result goes into a final boolean so the Runnable can read it. If the group is null I can't show the user isn't the owner, so I fall back to the generic "更改名称失败" instead of making the ownership claim. This is probably worth a look: if getCurrentUser() could return null, the equals call would throw. A test should pin down three cases: an owner failure shows the generic text, a non-owner failure shows the owner text, and an unknown group shows the generic text.